The view binding for the answer list row (AnswerAdapter's ViewHolder) looks up its views through helpers on ButterKnife's Utils called f, and the binding classes for several screens also use one called c. These short names are unclear and probably are not what the ButterKnife runtime in use provides, so the binding classes likely fail to build or bind. Each row view should be found and typed through the library's documented lookup, keeping the same ids, field descriptions and view types, so the answer list and related screens build and populate their views reliably.

In the ViewHolder binding constructor, every typed field (ivHeadphoto, tvName, tvDate, tvContent, tvCommentCount, tvPraiseCount, tvMyAnswer, ivTeacherRecomment, rlImageBox, ivImage, ivLongIcon) is assigned through Utils.f, passing the row view as source, the R.id, a description such as "field 'tvName'", and the expected class. Only vLine, typed as a plain View, already goes through Utils.findRequiredView. That mix tells me the binding is written against ButterKnife's Utils, whose typed counterpart to findRequiredView is findRequiredViewAsType with exactly this argument order. The single-letter f is unclear and probably does not resolve against the runtime the project links, so I want the named method.

I could add a local shim class with f and c methods that forward to the real helpers, but that keeps unclear names in binding code that every screen shares and hides which lookup each call means. Renaming the calls keeps the arguments untouched: same source, same ids, same descriptions, same classes, including the custom EllipsizeTextView and SuperTextView. Since the typed lookup is a required lookup, a missing id from item_answer still reports the quoted field name, which is what the comment above these calls relies on, and a wrong type still fails with that name too.

This is not confined to this file. The publish answer activity and MyCourseWorkActivity bindings use Utils.c on a view already found for click handling; the library name for that is castView, and I apply it there. The live courses, material detail and document answer bindings need the same f to findRequiredViewAsType rename. At least one binding imports butterknife.c.Utils rather than butterknife.internal.Utils, so the import in this file still needs a look, and I should search the project for any remaining Utils.f or Utils.c calls in other binding classes so nothing is left half converted.

For checks, the main thing is that these binding classes compile against the ButterKnife dependency. A test that inflates item_answer and builds the ViewHolder binding should find all twelve fields non-null and of the declared types. A negative case with a layout lacking one id should fail with a message naming that field, such as 'ivLongIcon', confirming the required semantics stay in place. For the activity bindings, checking that a click on tv_publish or iv_right still reaches onClick or onViewClicked covers the castView path.